The downloads screen and the home feed each build the same tabbed pager setup: a pager adapter over a list of (title, screen) pairs, with a mediator that puts the titles on the tab strip. I want that setup defined once and shared, so the two screens cannot drift apart and new tabbed screens can reuse it.

Right now DownloadsFragment sets an anonymous FragmentStateAdapter on feedViewpager. Its item count is downloadTabs.size and it creates each page from downloadTabs[position].second(). It then attaches a TabLayoutMediator that sets each tab's text from the first element. BaseHomeFeedFragment repeats this almost word for word with feedTabs. Both extend BaseFragment, so I'll put a showTabs method there. It takes the TabLayout, the ViewPager2 and the list of (string resource, fragment factory) pairs, and each screen calls it with one line. A shared extension in the extensions package is another place it could live. But the adapter needs the fragment itself as its owner, and a member on the common base says that without extra parameters.

The behaviour has to stay the same. The adapter is still owned by the calling fragment through FragmentStateAdapter(this), and the mediator is still attached straight away. Afterwards the unused viewpager2 and tabs imports in both fragments can go. A test should check that each screen still shows one tab per entry, in order, with the right titles and pages.